Logging calls across the codebase use a scattered set of method names for the same levels, such as warnArgs, logArgs, logError, e, i, w, errorWithThrowable and errorWithCause. Callers should converge on one consistent naming scheme, so the code reads uniformly and the logging facade can be maintained through a single set of methods.

In this class, buildAnimatorSet logs through Logger.warnArgs twice. Once is inside the Logger.isDebugEnabled() guard, with the from and to positions and toPositionValue. The other is in the avatar update, where it logs the captured from and to positions and the new left value. Both pass a tag, a level of 2 and a variadic list of string fragments and values. The wider effort moves every call site to plain level names: warn, error, info, log and debug. The variadic form then goes under the same name as the single-message form, probably through overloads on Logger. I still need to confirm that Logger.warn accepts Object varargs, so these calls resolve without building strings by hand.

The change here is only a rename. Arguments, levels and the debug guard all stay the same. Other call sites move in step, for example logError, e, errorWithThrowable and isLoggable elsewhere. A quick check is that the project compiles and the animator log lines still print the same concatenated text.